The shared helper class has been renamed, but this clear-search callback and many other call sites across the app still reference it as `AppUtils`. Every caller needs to point at the new class name so the project builds again, with no change in behaviour.

Today `ClearSearchAction.invoke` sets the dialog flag through `AppUtils.setFlagState`, clears `$searchText` to an empty string, and only when the captured `$isListening` field is true calls `AppUtils.handleMicClick` with the map, routes, selection, busy state, controls, context and error state. `$isListening` is fixed at construction, so the mic branch depends on that moment's value, not on the live state. This is a pure rename of the qualifier. The flag call, the text clearing and the conditional mic call keep their order and arguments.

I could leave a forwarding class under the old name. I would rather update the call sites directly so there is a single name. `handleMicClick` is probably not overloaded, since `RouteActionRunner` passes the same number of arguments, seven, with the context sixth in both. That signature, plus `setFlagState`, needs a look to confirm they exist on the renamed class. A test should pin down that invoking the action sets the flag, empties the text, and reaches the mic handler only when constructed with listening true.